Delivery checkout is unreliable. Whether an order counts as "delivery" or "pick-up" depends on comparing carrier text, so the Thailand-delivery branch and the payment-mode choices can fire wrongly. The TTC total also has the shipping fee added to it each time the fee is computed. Mode handling should follow the chosen delivery mode, and the fee should never be counted twice.

Today the district/date/time window decides whether to open the Thailand checkout by testing that mWD_Transporteur equals "DELIVERY" and that mWD_District equals "THAILAND". The payment window decides whether to offer cash and card by testing that the carrier equals "PICK-UP", while its own comment says PICKUP. These literal text checks are fragile. The numeric delivery mode vWD_nLiv is already what the checkout window receives as its first parameter. So I will test vWD_nLiv = 2 for delivery here and vWD_nLiv = 1 for pick-up in the payment window, and keep the "THAILAND" district test, which has to match tarifs_livraison. Both operands of & are still evaluated, so the district is read either way.

The second fault sits where vWD_moTarifLivraison is set from GET_TARIF_SHIPPING using vWD_gmoMontotalTTC. The fee is then added onto vWD_gmoMontotalTTC, which is reset only in CALCUL_CART. Each time the tariff is recomputed, the fee stacks, and later tiers are compared against an inflated amount. I will drop that addition and let the total stay the cart TTC. Whatever shows or charges the grand total probably has to add the fee itself, and that still needs a look. A test should put one dish in the cart, check out, and confirm that the stored order amount and the offered payment rows match the chosen mode without a doubled fee.